Two problems show up in Settings. First, a category whose stored icon name does not match any drawable in the app should still appear in both the show/hide list and the add-my-own list, by its name and simply without an icon. Second, pressing Enter in a criterion's delete prompt must delete the criterion, exactly as the positive button does. Today Enter in that dialog saves the text instead and skips the empty-text check. Keyboard users currently get different results from button users.

In addMyCritControls, the dialog's key listener treats Enter on ACTION_UP as its own save path. It dismisses the dialog, parses the critid from the EditText's tag, and calls modifyCriterionFromDialog with the raw text. That bypasses the positive button's empty-text check. In the delete prompt it modifies instead of deleting. The listener also returns false for Enter's key down, so that key can still reach the field. My plan is to have Enter call performClick on the dialog's BUTTON_POSITIVE and to consume Enter on both down and up. That gives one code path, so there is no second copy of the positive logic to keep in sync. The same key-handling cleanup applies to addMyProgram's dialog and to the onKeyDown overrides that currently swallow every key.

In SettingsTest, the existing delete test presses the positive button directly, so it never exercises the Enter path. I'll change it to dispatch an Enter ACTION_DOWN and ACTION_UP to the delete dialog and then idle. It keeps the same expectations: one row left in the controls list, no user criterion left in the database, and "Didactic lectures|Off" still in curriculum ratings.

For the icon case, the test opens the writable database by its path, sets category 1's icon to 'no_such_icon', closes it, and reloads with DBreadCategories. Then, for both btn_set_show_hide and btn_set_add_my_own, it checks that the Curriculum row shows "Curriculum" and that iv_icon has no drawable. The list adapters need a look at how they resolve an icon name, probably by a resource lookup. An unknown name should leave the image empty rather than fail or show some other drawable.